The record button's accessibility label is set through an unclear helper, x_2.c, instead of the standard Compose semantics property. It should use the regular content-description setter, so readers can see at a glance what the screen reader announces, and it should match the other semantics code.

In RecordListContent, the branch that sets up the record button's semantics calls x_2.e on the receiver. It then hands the label to x_2.c. While recording, the label is the fixed "Arrêter l'enregistrement". Otherwise it is the payload cast to String, and that cast throws if the payload is null or not a String. The name x_2.c says nothing, although it is probably just a wrapper over the contentDescription setter. I plan to assign receiver.contentDescription directly and import the extension property. I will not keep the helper, because the same swap is being made in SemanticsLabel, SwitchCallback and the other lambda classes, and leaving one call site on the helper would break that consistency.

I leave the x_2.e call and the cast as they are. Changing the throwing cast would change behaviour, and this task only makes the code readable. A test should check two cases: the content description reads "Arrêter l'enregistrement" while recording, and it equals the payload string otherwise.